The Android view manager delegate for the ZenviNix native view has a generic bound that the React Native version the project targets no longer accepts, so the Android module fails to compile. The delegate should build cleanly against that version while keeping the same props handling.

Today ZenviNixViewManagerDelegate bounds U as BaseViewManagerInterface<T> combined with ZenviNixViewManagerInterface<T>, and passes U on to BaseViewManagerDelegate<T, U>. That only compiles if BaseViewManagerDelegate's own bound on U matches. Probably the React Native release in use now requires U to be a BaseViewManager<T, ? extends LayoutShadowNode>, and BaseViewManagerInterface may be gone, so the type-argument check fails. I will restate U as BaseViewManager<T, ? extends LayoutShadowNode> & ZenviNixViewManagerInterface<T> and swap the import for BaseViewManager and LayoutShadowNode. The wildcard keeps any shadow node subclass valid. Widening U to plain ViewManager would likely break the super call, so I keep the match exact.

The constructor stays as it is. The concrete ZenviNixViewManager still needs a look to confirm it extends a BaseViewManager subclass, since a manager built on the interface would stop fitting. If this file is codegen output, its generator or template may also need updating. The test is that the Android module compiles and the view's props still apply.